The fragment wrapper classes still build their `__typename` FRAGMENT field descriptors against local `graphqlapi`/`graphql` ResponseField and ResponseType types. They should use the Apollo runtime's ResponseField, so the generated query code and the runtime agree on a single field type.

Right now ImageFragments2 declares FIELDS as an array of graphqlapi.ResponseField. It builds its single non-nullable `__typename` FRAGMENT entry with graphqlapi.ResponseType.FRAGMENT, passing the type conditions built earlier in the static block. The other fragment wrappers, such as RedirectFragments, PageInfoFragments, CartFragments and PriceFragments, are moving to com.apollographql.apollo.api.ResponseField. In that library the kind enum is nested as ResponseField.Type, not a separate ResponseType. So this class has to follow, or its FIELDS will be a different type from what the Apollo reader expects.

This file uses fully qualified names rather than imports, and I keep that style. I change only the array type, the constructor and the FRAGMENT constant. The constructor arguments stay as they are: the `__typename` name and alias, collectionutil.CustomType.EMPTY_MAP, and the conditions list. The other wrappers also switch to kotlin.collections.EmptyList. Whether the conditions list here is compatible with the Apollo constructor's parameter type still needs a look. A test should check that FIELDS holds exactly one FRAGMENT-typed entry named `__typename` with the expected conditions.